Several methods in the address repository, and their callers in the home view model, have names that say something other than what they do. `placeOrder` only reports a purchase to the analytics trackers. `reportProductAdded` tracks a creative item. `cancelOrder` cancels a card payment. The same problem shows up in the view model: `submitFeedback` wraps the card-payment cancel, `isFirstLaunch` decides whether to ask for notification permission, and `loadUserEmail` loads the customer care number. I want each name to say what the method actually does, so readers stop being misled.

In the repository, `placeOrder` sends nothing to a server. It hands the OrderInfo and the currency to AdjustTracker.trackPurchase and AnalyticsEvents.trackPurchase. `fetchOrderInfo` updates the pending order's status, reloads it, and then calls that method on the IO scheduler. `reportProductAdded` forwards straight to AnalyticsEvents.trackCreativeItem. `cancelOrder` calls the API manager's cancelCardPayment. Each of these names suggests a different, more consequential operation. A reader could easily think `fetchOrderInfo` places an order a second time.

I'm choosing renames that mirror the call each method makes: `trackPurchase`, `trackCreativeItem` and `cancelCardPayment`. I'm not adding new wrappers or deprecating the old names. The old names are actively misleading, so keeping them would preserve the confusion. The bodies stay exactly as they are. The only other edits in the repository are the call in `fetchOrderInfo` and its doc comment, which both name the purchase-tracking method.

Callers have to follow the renames. In the home view model, the three creative-item tracking sites now call `trackCreativeItem`. `submitFeedback` becomes `cancelCardPayment` and delegates to the renamed repository method. `getPaymentFailure` goes through homeManager's `cancelCardPayment`. I'm also fixing the nearby names that mislead in the same way: `isFirstLaunch` becomes `canAskNotificationPermission`, and its comment now refers to `incrementNotiPermissionCount` instead of clearSession. `handleDeepLink` only tracks, so it becomes `trackDeepLink`. `loadUserEmail` and `emailSource` become `loadCustomerCareNumber` and `customerCareNumberSource`. Fragments and observers that use any of these probably need updating too, and I still need to search for them.

Behaviour should not change, so compiling cleanly is the main check. If there are tests, they should confirm that `fetchOrderInfo` still updates the status before it reads the OrderInfo it passes to `trackPurchase`.